The codebase checks whether generated injection is on in several inconsistent ways: different flag classes and packages, and different field names such as STATIC_INJECTION, enabled and useGeneratedInjectors. Every injection site, including this boot receiver, should read one shared flag under one name. That way injection behaves the same everywhere and is easier to maintain.

This receiver currently imports FeatureFlags from com.facebook.flags and branches on STATIC_INJECTION. When that is true, it builds a ServiceInjector from the context and pulls NotificationManager and SyncController from it. The same kind of gate is spelled differently elsewhere: enabled, useGeneratedInjectors, InjectionFlags.directInjection, and a terse j.a. The component-id helpers also vary between forClass, idForKey and a one-letter method. The fix is to standardise on com.facebook.di.FeatureFlags.ENABLED. The alternative of leaving aliases in place would keep the fragmentation going.

In this file only the import and the condition change. The injector lookup and what happens after the branch stay as they are. The other receivers, views, dialogs and key-constant classes have to move in step. I should probably confirm that no remaining references to the old flag class survive before removing it. A test should check that the receiver still obtains both dependencies when the flag is on.